The auth-code transmission fragment for smartphone payment OTP is out of step with the shared app code. It still tracks its screen view through the old analytics tracker and uses the old names for the base activity's failure-dialog helper and for the one-button error alert's arguments. The surrounding fragments already use KarteTracker, showErrorDialog, and the buttonText and isTitleHidden alert arguments, so this one should match them too. Its behaviour must not change: the screen view is sent at the same moments with the same strings, and failures show the same alerts.

Today the fragment calls AnalyticsTracker.trackScreenViewWithIam with name and title in two places. The first is onResume, guarded by analyticsSent so it fires only on the first resume. The second is onBackStateChanged, which resends only after that first send. On a FAILURE result it calls handleFailureDetailCode on the host BaseActivity and passes a block that shows a one-button alert with buttonTitle. For an ApiException it shows an alert with isNetworkError, set from isNoNetworkError and false when the host is not a BaseActivity. Other fragments are moving to KarteTracker, showErrorDialog, and the buttonText and isTitleHidden alert arguments. This file probably stops compiling or drifts once the old names are gone, so it needs the same migration.

I am swapping names directly, not adding a compatibility alias for the old tracker or the old parameter names. The other callers are being moved the same way, and a shim would keep two vocabularies alive. The mapping has to be exact. The old name becomes viewName with "epos_lifeapp_InApp_OTPSend", and the old title becomes screenName with "epos_lifeapp_InApp_OTP送信". Swapping them would quietly corrupt the analytics. I also need to check that KarteTracker.trackScreenViewWithIam still does the in-app-message part the old call did.

isTitleHidden is named for its effect on the alert, not for its cause. The value still comes from isNoNetworkError(apiException.code), and the comments that mention isNetworkError and handleFailureDetailCode should be updated to the new names so they stay accurate. The analyticsSent gating, the fallback to false when the host is not a BaseActivity, and the silent drop of non-ApiException throwables all stay as they are. The comment says whether the server-message alert appears is left to the activity helper, so I should check that showErrorDialog still decides when to run the fallback block, as handleFailureDetailCode did.

Tests should check three things. The tracker gets exactly one call on the first resume and none on later resumes. A back-state change before the first resume sends nothing, and one after it resends with the same viewName and screenName. A failure response routes through showErrorDialog with the detail code and message, and a no-network ApiException produces an alert with the title hidden.